BluetoothSearchActivity gets its lazy dependency through the opaque call `b.a(...)` from `dagger.internal`. Nobody can tell what it does without looking it up. The same pattern appears across the codebase. I want this injection to use Dagger's readable lazy-caching API, so the code says what it does and stays consistent with the other call sites.

In onCreate, BluetoothSearchActivity pulls its component from ComponentProvider and takes the injected dependency from AppComponent4.provide. It then wraps component.provider with `b.a`, imported as `dagger.internal.b`. That call turns a provider into a lazy that resolves once and caches the result. The name says none of this, so a reader has to dig to find out. Dagger's named entry point for this behaviour is `DoubleCheck.lazy`. Switching to it changes only readability. The provider passed in is the same and the call order in onCreate stays the same, so it still comes before setContentView.

Other call sites use the same `b.a` wrapper, some through a fully qualified name and some through the short import. I'm updating those together so the old identifier doesn't linger alongside the new one. I still need to search for remaining usages. Nothing behavioural should change. A test only needs to confirm the activity builds and lazyDependency returns the same cached instance on repeated get().